The links for the red packet, shake, user agreement and privacy policy pages are built in code from fixed hosts. Two of them use one fixed host and port, and the two policy pages use a different fixed host. Changing where these pages are served means editing and rebuilding the code. All four pages should come from a single H5 base address that the app's resources supply, so they can be switched in one place.

Today `H5_redPacket` and `H5_shake` in `ParamUtils` each return a full literal URL with an IP, port and page route, then add the user id from `SharedPrefHelper`. `H5_userAgreement` and `H5_privacyPolicy` do the same with a separate policy host. These hosts are buried in Java strings, so pointing them at another environment or flavour means finding each one and rebuilding. I will read one string resource, `R.string.h5_base`, through `BaseApplication.i().getString(...)`, and append the existing route and query in every method. I am choosing a resource over a Java constant because resources can be overridden per build variant without code edits.

The agreement and privacy links then share the same base as the red packet pages. That is a deliberate merge, so the page paths on the H5 server still need checking. The resource has to exist in the common base module's resources, because I am importing `com.valsanor.common.base.R`. Its value should not end with a slash, since every route I add starts with "/" or "/#/". `BaseApplication.i()` is set in `onCreate`, so these methods must not run before the application starts. A Robolectric test should check that each method returns the resource value followed by the exact route and the stored user id.